On the profile screen, deleting the account while the server can't be reached does nothing visible. No error dialog appears, so the user can't tell whether the deletion happened. The edit-favourite screen fails the same way when a deletion fails. A failed deletion or save on these screens should show the usual error dialog, with the standard error title, so the user knows it didn't go through.

The profile fragments get their injection from UserProfileFragmentBase, and the edit-favourite fragment gets it from BaseEditFavouriteFragment. Both bases only do injection in onAttach. Neither one subscribes the view model's common observers (messagesLive and navigationEvents), which are what turn a failure into a dialog. The view model probably does post the error, but nothing shows it. Another base class, BaseScreenFragment, already binds these through bindCommonObservers. The smallest fix is to call that same helper from onViewCreated in both bases, using viewLifecycleOwner. Writing separate dialog code for each screen would drift away from the shared behaviour, so I'm not doing that. Binding in onViewCreated ties the observers to the view's lifecycle, which avoids duplicate subscriptions when the view is recreated.

In ProfileTest I need a test for the real failure path. It signs in with a token and opens PROFILE through flowNavigator. It waits until the email is rendered, then stops the ApiServer so the deletion can't reach it, and clicks the delete button. It polls ShadowDialog until a showing dialog appears, then walks the dialog's view tree and asserts that the error_title text is there, not just that some dialog exists. The finally block stops the server again, which has to be harmless after the earlier stop. ManageFavouritesTest gets a check, for the edit-favourite screen, that some dialog is showing.